The Glide profile-image loads write their once-a-day cache signature as bare millisecond arithmetic. In this chat list adapter it is the literal 86400000, and other screens spell it differently. Readers have to decode what the number means. Express "one day" clearly and the same way across the app, without changing when images refresh.

In ChatListAdapter the profile image load passes ObjectKey(System.currentTimeMillis() / 86400000) as its signature. That yields a day index, so the cached image is invalidated once per day. The value is right but opaque. Elsewhere the same idea appears as 1000 * 60 * 60 * 24 or 24 * 60 * 60 * 1000, so the intent is stated three different ways. I'll use DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. The quotient is identical and the refresh cadence stays the same.

A shared helper for building the signature is an option, but the Android platform constant is enough and keeps each call site readable. The same substitution goes into UsersListAdapter, VisitListAdapter, VisitorListAdapter, ProfileActivity and ImageViewActivity, each with the import added. Since the division result doesn't change, a test only needs to confirm that the signature value equals currentTimeMillis divided by 86400000.